The shared helper class in androidx.fragment.app has the unclear name a_2, so call sites such as the folder icon color click handler don't say what it provides. Give it a descriptive name everywhere it is used, with no change in behavior, so readers can follow these calls.

In this click listener, the chosen color is committed through PreferenceStore under a key built by a_2.o from the folder id and the "folder_icon_color_" prefix. Other places call the same class for string building (C, u, o), math (j, f) and getting the launcher from a Context (h). The name a_2 gives no hint of that mix. I'm renaming the class to StringMathContextOutlines, which covers all three groups. Splitting it into several classes would also describe it, but that touches far more call sites and risks moving behavior around.

This is a pure rename. Every import and every fully qualified reference has to switch at once, or the build breaks. The member names and their arguments stay as they are, so the preference keys stay exactly the same and stored folder colors remain readable. A test should check that the key from o for a given id is unchanged.